The home screen tests only check layout and navigation, so they say nothing about whether the screen's animations run. The sun and first cloud should be animating once the screen is up. The bubbles added by tapping the Jielade figure should keep turning. Tapping enter should move the figure before the menu opens. Separately, the helper that waits for the update dialog can hand back the dialog from an earlier Home instance when the screen is started a second time in the same test. The tests need to cover these animations and should always check the newly shown update dialog.

Today `awaitUpdate()` polls until `ShadowDialog.getLatestDialog()` is an `UpdateDialog` that `isShowing()`, then returns it. In `updateDialogSettingsAndAccountBadge` it is called twice: once for the first Home, then again after a second `start()`. If the first update dialog is still the latest dialog and still reports showing when the second wait begins, the condition is already true. The helper then returns the old dialog at once, and the test clicks `dialog_update_webpage` on the wrong object. That would make the second half of the test depend on the first dialog's leftover state instead of on the new Home showing its own prompt.

I want the helper to say which dialog it must not accept. It takes the previously seen dialog and waits until the latest dialog is an `UpdateDialog` that differs from it. The first call passes `null`, and so does `quitDialog`, because any update dialog is acceptable there. The second call passes `update`. I drop the `isShowing()` part of the condition, since identity is what tells the two instances apart. The shadow's latest dialog should probably only move on when a dialog is shown, though that still needs a look. I prefer this to dismissing the first dialog by hand, because it leaves the app's own dismiss behaviour untested rather than faked.

For the animations, `startsAndEntersMenuWithBubbles` gains several checks. After launch, `home_sun` and `home_cloud_1` should each have an animation whose `hasStarted()` is true. After tapping `home_jielade`, the test already expects 20 extra children on the decor view. I also take the first of those, read its rotation, play 500 ms, and assert the rotation changed by more than 1 degree. The tolerance avoids failing on a tiny float change and still catches a bubble that never turns.

On the second enter tap, the test currently plays 1500 ms and expects `Menu` to start. I split that into 300 ms, then a check that `home_jielade.getAnimation()` is a `TranslateAnimation`, then the remaining 1200 ms. The total stays 1500 ms, so the timing of the Menu launch is still pinned. The mid-point check makes sure the figure is actually moving before navigation. This needs the `TranslateAnimation` import. If the production code uses a different animation type or a shorter delay, these checks will show it, and the Home activity may need adjusting to match.

Nothing else in this file has to change. The quit dialog flow keeps the same behaviour through `awaitUpdate(null)`.